The relaunch action name is typed out as a raw string in several places: the activity that schedules and cancels the relaunch alarm, and the receiver that hands off to the kiosk service. A typo or rename in any one copy would silently break relaunching or cancelling. These places should share one definition.

Today scheduleRelaunch and cancelRelaunch in TvActivity each build an intent for RelaunchReceiver with the literal "net.gardavo.display_lab_app.ACTION_RELAUNCH". In the receiver, delegateToService uses the same literal whenever isBootLaunch is false. The copies matter more than they look. cancelRelaunch relies on FLAG_NO_CREATE finding the PendingIntent that scheduleRelaunch made, so its action has to match exactly. If it differs, the cancel finds nothing and the alarm still fires. The comment also says the service learns about boot only from the action string, so the service has to tell the two actions apart by name.

I'll define the relaunch action once on KioskForegroundService and refer to it from all three places. The service is probably what reads the action, so that seems the natural home for it, but I still need to confirm how the service and the receiver's onReceive compare actions, and whether either still holds its own copy. A test should check that the scheduled and cancelled intents carry the same action, and that a non-boot delegation starts the service with that action.